The settings row composable in the permissions code has a name that does not fit how it is used, and the class that restarts it on recomposition refers to it by yet another name. I want one consistent name, so the restart path plainly re-invokes the same settings row with the same arguments.

StyledTextContent is the Function2 that recomposition calls to restart a composable. Its invoke forces the low bit of $title on before passing it to h2.d_2.d0. It then calls PermissionsKt.PermissionButton with the stored fields, the composer, that adjusted value and $value as the defaults mask. The row function it belongs to takes a title, icon, tint, background, enabled flag, subtitle, onClick, composer, changed and defaults, and it is currently named ClickableInfoCard. Neither name reads as a settings row, so I am renaming that function to settingsItem and pointing the restart call at it. I will also fix the class comment, which names the old callee. I am keeping the argument order, the low-bit handling and the pass-through of $value exactly as they are. The field names such as $textStyle and $card do not clearly match what they hold, but I am leaving them alone so the change stays narrow.

SectionHeader is also being renamed to SectionTitle. Its restart lambda, and every other caller of both functions, probably needs the same update, so I still need to search the project for the old names. A test should check that triggering recomposition re-invokes settingsItem with the original arguments and the unchanged defaults mask.